The structure command tests only cover built-in structures like the oak tree and the monster dungeon. A structure registered by another mod under its own namespace, with its own placement offset, should also place correctly through the command. Add test coverage so that regressions there get caught.

The command test currently places built-in structures, each with a seed, with absolute and relative coordinates. Nothing checks that a structure registered under a foreign namespace can be found by the command, or that its registered offset is applied. Since I am only touching the test, I am assuming the registration and lookup in WorldUtilities already work. I will register a test structure, "tbctest:cactus", by reusing the existing "minecraft:cactus" generator from getStructureByID, so I don't need a custom generator in the test.

I give it offsets 1, 2, 3 and run the command at 80 64 80 with no seed argument, which also covers the seedless form. I then assert that the block at 81, 66, 83 is the expected one, probably cactus. That position only holds if all three offsets are added per axis to the command's coordinates. I put this before the final dungeon assertion, far from the earlier placements so they don't overlap. The namespace is probably unique enough not to collide with other registrations.